Serializing a bean to JSON fails when a field holds an array of primitives such as an int[]. Nested arrays or collections inside a collection are also handled badly: they end up treated as beans. The serializer should turn primitive arrays, and arrays or collections nested inside collections, into proper JSON arrays holding their element values, so that beans with such data serialize correctly.

When the field-walking code in JsonBeans finds an array-typed field, it casts the value to Object[] and hands it to CommonHelpers.iterateArray before building a JSON array. The existing comment already says why this breaks for primitive component types: an int[] is not an Object[], so the cast throws. Separately, toJsonArray puts nulls and simple types directly into the array and sends everything else through toJson. A List, or an array sitting inside a collection, is therefore probably walked as if it were a bean and gets its fields serialized instead of its elements.

I'll add a small helper that uses java.lang.reflect.Array to copy any array, primitive or not, into a List<Object>, boxing primitives as it goes. On the field side I'll route primitive-component arrays through it and leave the reference-array path on iterateArray so that behavior stays as it is. Inside toJsonArray I'll check for a Collection and then for an array class before falling back to toJson, which lets nesting work recursively. Boxed primitives should then satisfy isSimpleType, though I still need to confirm that. Reading back is out of scope, since the deserializer skips arrays already. Tests should cover an int[] field, an empty primitive array, a list of lists, and a list holding an array.